The view binding classes look up their child views through `z0.B`, a helper in the Play Core asset packs library. That helper has nothing to do with asset delivery, and its name is unclear. We want the bindings to find views through the standard view binding lookup. The same null checks and missing-ID reporting should stay as they are. This removes a puzzling dependency and keeps the bindings readable and maintainable.

Right now `ActivityFlashCardBinding.bind` resolves `ivClose`, `tvTitle`, `tvCount`, `tvEmpty` and `viewPager` by calling `z0.B(id, rootView)` and casting each result. It sets `id` before each lookup and breaks out of `missingId` on the first null, which leaves the failing ID in place for the error. The helper is borrowed from `com.google.android.play.core.assetpacks`. That ties plain view lookup to an unrelated library, and the cryptic name makes the behaviour hard to check. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding provides for this. It is generic, so the explicit casts go away. Its argument order is reversed relative to `z0.B`, so I have to swap the arguments at every call site. The control flow and the null checks stay as they are.

The same substitution runs through `ToolbarBinding`, `FragmentLearnBinding`, `LeaderBoardGroupActivity` and other files. In each one I replace the `z0` import with `ViewBindings`. Once the last call site is gone, I should probably check whether anything still needs the Play Core asset packs dependency. A test should inflate the flash card layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one of these IDs still makes bind fail and reports that ID.